The dragon selection overlay shown before a battle still calls the old names on the battle setup, the dragon source, the battlebook set, the challenges and the animal cages. Those model types have been renamed, so the view no longer builds. The other battle classes have already moved to the new accessors.

The overlay should show the same things as before, now read through the current API: slot count, mastery marks, map image, terrain elements, battle name, challenge text, and each dragon's name, element, level and icon.

The view should also be able to keep a reference to the battle dialog that owns it.

Right now the constructor of DragonSelectView sizes its slot arrays from getDragonSource().getSlotCount(). For a BattleRun it reads mastery marks through getSession().getStage().getBattlebookSet() and getMarkImagePath. It also takes the map sprite, terrain elements and name text from getMapImagePath, getTerrain() and getName() on the config. Then showScores puts each challenge's getDescription into its label, and the slot refresh reads name, elements, level and icon from cages[i].getAnimal() and getLevel(). The model has since been reworked, and BattleDialog2, BattleDragon, ElementMatcher and NoDuplicateRule already use the new names. This view is one of the last places still on the old ones.

The mapping mostly follows what the neighbouring code already does. BattleDialog2 sizes itself with getSelectionLimit(), so this view has to use the same call. Otherwise the slot arrays here and the SlotAction loop there could disagree in length. The battlebook set now comes from the session's getProgress().getDefinition(), and it is still typed as BattlebookSet2. The theme's success and fail images are now relic images, so I use getRelicImagePath(true) and getRelicImagePath(false). On the config I use getAvatarPath for the map sprite and getElement() where getTerrain() was used. getElement() is also what BattleDialog2 now walks when unlocking recipes, so the main element and the full element set come from one source. The battle title uses getDisplayName, and challenge labels use getDisplayText.

For the cages I follow BattleDragon. It takes the animal from getAnimalType(), picks its element at random from getCollectables(), and treats getAnimalCount() as the level. Using that same reading here means the level label and the icon from getSpriteForLevel line up with the level the battle itself will use. I considered a small adapter that keeps the old names alive. I don't want that, because the rest of the code has already moved and a second vocabulary would only drift.

I also need a reference back to the owning BattleDialog2. I'm adding a private field with a plain setter rather than a new constructor argument. BattleDialog2 builds the view in one place, and the constructor signature is shared with existing call sites, so a setter keeps those untouched. The setter should not sit between the slotCount comment and the constructor it describes, so I'll check where that comment ends up.

The edge cases stay as they are. If getMainElement() returns null, the extra icon is still skipped. If an animal's collectables are empty, the element icon still falls back to element_none.png. The random pick stays random, so repeated refreshes can still show different elements. For showScores, BattleDialog2 now passes getBattle().getSlots(). That is probably still a List<Challenge>, but I need to confirm it, because the loop still indexes a fixed three entries. The locked flag is now driven by getBonuses().isLevelHidden() instead of getMode().isSpecial(), which affects what the view hides. The constructor's handling of that flag needs a look, though nothing in it depends on the old name. Other callers of the old cage and config accessors, such as AnalyticsLogger, also need checking.

A test should build the view twice: once with a BattleRun, which gives a mastery panel and relic marks, and once with a plain setup, where masteryPanel stays null. It should check that the slot arrays match getSelectionLimit(), and that the name text shows getDisplayName(). It should check that showScores puts getDisplayText into the labels and picks the success or fail relic image from the score array. Finally, it should check that a populated slot shows the animal type's name and its getAnimalCount() as the level.